In the audio edit view models, several base-class members have names that don't match what they do. `playingState` and `loadingState` actually control whether the back-5s and skip-5s buttons are enabled. `releasePlayer()` starts playback from the current position. `onPlayerStarted()` cancels the running processing session. Rename them so each name says what the member does, and keep behaviour unchanged.

In `BaseAudioEditViewModel`, the KDoc on `playingState` says it reports whether skipping back 5 s is possible, and on `loadingState` whether skipping forward is possible. The fragment feeds them into `setEnableBack5s` and `setEnableSkip5s`. `releasePlayer()` is documented as playing the current file from the current position. `onPlayerStarted()`, in reverb, echo and equalizer, cancels the FFmpeg or reverb session when the loading dialog's back key is released. These names mislead anyone reading the call sites in `BaseAudioEditFragment` and `AudioEditKeyListener`. Keeping them and only adding comments would leave the confusion at every call site. Renaming is the cleaner fix.

I'll rename them to `back5sEnabled`, `skip5sEnabled`, `playFromCurrentPosition()` and `cancelProcessing()`. The rename covers the base class, every subclass (reverb, equalizer, echo, trim, split) and both callers. Bodies stay untouched. Any other overrides or callers elsewhere in the project still need a search. Because this is a rename, the compiler catches any missed override. Existing tests that reference the old names need updating and should show identical behaviour.